Several trade fragments, including the KCB buy/sell screen, have a private helper named showToast that does not show a toast. It opens a modal dialog titled "提示" through showDialog. Anyone reading the validation checks, error handlers or order-success path would assume a transient toast, when the user actually has to dismiss a dialog. The helper should be renamed so its name says it shows a tip dialog. Behaviour stays exactly the same. The same rename is wanted across the sibling trade fragments.

In this fragment the private showToast(String) only calls showDialog(getContext(), "提示", message). Many places call it. validateAndSubmit uses it for the empty-code, code-length-not-6, zero-price and zero-amount checks, with separate buy and sell wording when tradeType is 801. The error handler uses it, right after it hides the progress bar and re-enables mBtnCommit. The order-result path uses it for the "委托成功,合约编号：" message when entrustNo is non-empty. The name misleads. Anyone reviewing the UX would expect a non-blocking toast, yet each of these calls puts up a dialog the user must dismiss.

I'll rename the helper to showTipDialog and update every call site in this file. I'm not changing its body or its output, and I'm not switching any caller to a real Toast. The blocking dialog is probably intended for trade errors and the contract number, since a toast could vanish before the user reads it. I'll also leave the helper private in each fragment rather than moving it up into TradeBaseKCBFragment. Lifting it is a separate refactor, and the sibling fragments extend different bases: StockBuySellFragmentNew and KCBSJBuySellFragment use TradeBaseKCBFragment, while OtcTransferOperateFragment and StockIpoPriorityFragment use TradeBaseFragment.

The helper is private, so the compiler will catch any call I miss in this file. Still, I need to rename it in each sibling fragment and correct the StockIpoPriorityFragment Javadoc, which says "Despite the name". I should also check the whole project for another showToast that really shows a toast, so I don't rename the wrong one. Behaviour doesn't change, so no new test is needed. An existing UI test, if there is one, should still find a "提示" dialog with the same message text for validation failures, errors and successful orders.